Two bugs in the chart editor. The new-session-size dialog asks for minutes, but the value is used as a number of seconds, so sessions come out far too short. Also, closing or saving settings can fail when the window was opened on a chart, for example from the Sirius editor, without settings ever being loaded. Both should just work.

When the size dialog is confirmed, the code copies `dialog6.sessionTime` straight into `frames`, and that value goes to `chartManager.setStartTime( frames )`. The dialog asks the user for minutes, but the session length is kept in seconds, so the entered number has to be multiplied by 60 first. I am doing the conversion here, where the value is read, and not inside the dialog, because the dialog's field may be read elsewhere as minutes. That still needs a check. A test should enter a length in minutes and check that the chart's session length comes out as that number times 60 seconds.

For the settings save, `AppConfig.lastPath` is probably only set by `loadSettings`. When the window is opened on a chart without that call, the field is null, and `Properties.put` does not accept a null value. The fix is to skip writing "currentPathMP3" when the path is null, which leaves any existing entry alone. The window-based BF Online test does not exercise this flow; it covers log-in, session and settings, the glasses search, the test tone, the error report and closing. A test should open the editor directly and save without error.